Calls to the MiGarage activity start helpers carry redundant explicit casts of the current activity to Context. This adds noise and an import used only for the cast. The aim is to drop these unnecessary casts across the affected screens without changing how any screen is launched.

In MiGarageAddVehicleAddImageActivity, the "do this later" path either sets RESULT_OK when UserSession has a Robbins authorization or launches login via MiGarageLoginActivity.start((Context) MiGarageAddVehicleAddImageActivity.this). An Activity is already a Context, so the cast adds nothing. The Context import probably serves only this cast. I want to confirm that before I remove the import, by checking there is no other use in the file. LubricantsHomeActivity has the same pattern around MiGarageProfileCompletionActivity.start and MiGarageLoginActivity.start, and I am cleaning those up together.

The one real risk is overload resolution. If any start helper has another single-argument overload, for example one taking Activity, dropping the cast could send the call to a different method. I need to check the signatures of MiGarageLoginActivity.start and MiGarageProfileCompletionActivity.start. If only a Context version exists, behaviour stays identical. A compile and a quick check that login still opens from this screen are enough; there is no logic to unit test.